The comments in the Room database implementation class refer to methods and fields by single letters such as "a", "g", "b", "c", "o" and "a_4". These names match nothing in the class, which uses createAllTables, onValidateSchema, onDestructiveMigration, onOpen and mDatabase. Anyone following the comments about keeping the schema version, the tracked table names and the validation columns in step cannot tell what is meant. The comments should name the real members so the guidance can be followed when the schema changes.

The class builds a RoomOpenHelper with a Delegate at schema version 2. Its comments carry the rules that matter for migrations. The four tracked table names must match the CREATE statements. Each column must agree in type, nullability and key position with the validation code. Changes to either belong with a bump of the version number. dropAllTables leaves room_master_table in place and then notifies each mCallbacks entry. onOpen assigns mDatabase before notifying callbacks. The trouble is that these comments point at "a", "g", "b", "c", "o" and "a_4", which are not the names in the code around them. The rules are correct, but a reader cannot check them against the class.

I will rewrite only the comments, mapping each letter to the member it clearly stands for given the context. "a" becomes createAllTables, "g" becomes onValidateSchema, "b" becomes onDestructiveMigration and "c" becomes onOpen. "a_4" becomes mDatabase, because onOpen assigns mDatabase first. For "o" I will describe the step as the invalidation tracker being initialised rather than invent a method name. I still need to check that step against the body of onOpen. No executable code changes, and the version stays at 2, so migration behaviour is untouched.

Related comments in other files have the same kind of drift, such as the DAO's "m()" and the wording in the presenter and repository, and they get the same treatment. There is nothing behavioural to test. A quick grep for remaining single-letter references in comments is the useful check, and the build should still compile unchanged.